When a test's wait on the program runs out, the failure gives no hint of what it was waiting for. Waits should name the state they expect, so a timed-out test says which thing never arrived, for example the alarm events on the time line.

In the alarm video test, TheProgram.waitUntil polls until the time line holds two view times and a video has been opened. If the wait times out, the failure has no label, so I can't tell which half of the condition never held. Other tests have the same gap. SleepAndSensitivityTest calls a fixed settle loop that idles the main looper and sleeps a set number of times. SdCardTimeLineTest uses CameraPluginPage.settle. Neither of those checks that the cloud actually answered.

I'm making every waitUntil call pass a short phrase saying what it waits for, here "the two alarm events on the time line and the latest one's video". The phrase describes the expected state, not the check itself, so a timeout reads naturally. The fixed-count settles turn into waits on real conditions: switches enabled again, dialogs closed, properties loaded. Those tests then stop depending on timing luck. The condition here stays the same, and the asserts after the wait still pin down the two time items and the cloud playback.